In the app's ad-list parsing code, the local variables that hold the privacy-policy and more-apps fields are named `main_category` and `actv`. The package-name getter on the ad item is oddly called `getPackageName2`. The names don't match what they hold, which makes the code confusing to read and maintain. They should say plainly what each value is, and nothing should behave differently.

In `MyApp`, the JSON parsing loop reads "privacypolicy" into a local called `main_category` and "moreapps" into `actv`, then passes them to `setPrivacyPolicy` and `setMoreApps`. The names suggest something unrelated to the data. `AdItem` also exposes its `packageName` field through `getPackageName2`, which breaks the usual pairing with `setPackageName`. Why it has the "2" suffix is unclear. I want names that match the fields: `privacyPolicy`, `moreApps`, and a plain `getPackageName`.

This is a pure rename with no logic change. The JSON keys and the setters they feed stay as they are. Renaming the getter is the one part that reaches outside this file. `Sax_Hot_Player_MainActivity` calls `adItem.getPackageName2()` when it builds `AppInfo`, so that call has to change too. I'll search the project for any other callers. It's probably also worth cleaning up similar vague names in the splash screen and tap activity at the same time. No new test is needed beyond the project compiling and the app list still filling the package name from `getPackageName`.